After a voice message is recorded and converted to MP3, the raw PCM recording stays on disk beside the MP3. Each recording leaves a leftover file that nothing uses, so storage fills up over time. Once the MP3 is written, the raw file should be gone.

AudioRecorder2Mp3Util records 16-bit mono PCM into a raw file. When recording stops, it calls convertToMp3 and returns the length in milliseconds, computed from pcmBytes and sampleRate. Nothing removes the raw file after that. The class already has a cleanFile helper that takes a file constant like RAW, so the simplest fix is to call cleanFile(RAW) in the stop path once convertToMp3 has returned. Cleaning up from the caller would make every caller repeat it. I place the call after the conversion so the PCM is never deleted before it is read. I compute the duration from pcmBytes, not from the file, so deleting it first has no effect on the result. If the recorder raises recordError, the method throws before reaching that point, and I leave that path alone. I also update the class and method javadoc to mention the deletion.

In VoiceMessageTest, after ykStopVedio and the VEDIO_SUCCESS message, the test should assert that path + ".raw" no longer exists. This assumes the raw file is named that way, which probably needs a check against how the recorder builds its paths. The existing checks on time and on the uploaded MP3 stay as they are.